Screens start network requests through a utility object whose entry points are a mix of executeRequest, launchRequest and executeRequestWithError. Callers should go through one consistently named HTTP helper with a single error-aware entry point, so request handling is uniform and easier to find across the app.

In this fragment the search load re-enables load-more on every call, then runs its request through RequestExecutor.executeRequestWithError, passing the fragment, a request block that fills the shared parameter map at request time, and an error handler. Elsewhere callers also use launchRequest and executeRequest on the same object. That is probably what makes call sites inconsistent: some have an error path and some don't. The helper is being renamed to HttpToolkit, and callers are being moved onto its executeRequestWithError. Here the call already has the right shape, so only the import and the receiver change. The arguments and the load-more reset stay as they are.

The other callers need the same import swap. The ones that used launchRequest or executeRequest also have to fit the error-aware signature. Other unchanged call sites still need a search. A test should check that the search fragment still loads, refreshes and pages, and that failures still reach its error handler.